When a user switches quickly between works, an extra-data load that finishes late can overwrite the current local work with a stale one. Separately, asking whether a work is VR360 or VR180 crashes when its type is unset. Both should behave sensibly.

Inside the download flow, `localWork.loadExtraData` takes an `ILoadExtraDataListener`. Its `onExtraDataLoadFinish` callback assigns `mLocalWork = localWork` whenever `errorCode` is 0, without checking whether the request is still current. If a newer download has started since, the late callback replaces `mLocalWork` with the wrong work. A `downloadId` is already captured for this request and `mCurDownloadId` tracks the latest one, so I'll compare them first and return early on a mismatch. That drops stale results without cancelling the load, and it also skips whatever else that callback does after the assignment. Whether cancelling would be cleaner still needs a look, but the id guard is the smallest fix. A test should start two downloads, finish the first one's extra-data load last, and check that `mLocalWork` still holds the second work.

`isVR360` and `isVR180` call `type.equalsIgnoreCase` directly, so a null `type` throws. I'll have both return false when `type` is null, and test that with a null type.